The personal bank account COD screen crashes when it opens the terms bottom sheet and the first consent entry is incomplete for the current language. A missing Thai or English subject, description, link title or link URL, or an empty link list, is enough. The sheet should still open and treat any missing text or link as empty, rather than taking the app down.

Right now the code picks Thai or English based on LocaleHelper.currentLanguage(). It reads the first consent's subject and description with !!, and reads the first link through link?.get(0)!! followed by !! on the subject and URL. Any null field throws a NullPointerException. A null link list gets past the safe call to get(0) and then hits the !!. An empty list throws from get(0) itself. The comment above the code even says that missing pieces throw. Backend consent data can easily be partial, so this is fragile.

I'll swap each !! for orEmpty(). For the link I'll use firstOrNull(), so a null or empty list both become an empty string. I'm not dropping the sheet or skipping the link entirely, because the rest of the function probably expects plain String values, and empty strings keep that shape with the smallest change. A consequence is that the sheet may show an empty title or a link with an empty URL. The code that binds linkUrl should be checked to confirm that an empty URL does nothing harmful when tapped. I'll also update the comment. Tests should cover, in both languages, a consent whose fields are null and whose link list is null or empty, and confirm the sheet opens with empty strings. A complete consent should still show its values.